The grid code and the post page call GridElement and the post-detail user info view by names they do not expose: useBridger, maxImages, useItemClickListener and useLogClickCallback. Those calls do not compile today. Both classes should answer to these names while keeping their current property behaviour.

GridElement holds `bridger` as a lateinit var and `onItemClickListener` as a nullable var. From Java, `onItemClickListener` is reached only through the generated accessors, while the lateinit `bridger` also exposes its backing field. The image limit is read through `maxImageNumber`, which is probably a property with its own generated getter. I cannot just declare functions called setBridger, getMaxImageNumber or setOnItemClickListener, because their JVM signatures would clash with the accessors Kotlin already generates. So I give each new function an explicit @JvmName that matches what the callers use. Renaming the property accessors with @set:JvmName looks tempting, but other Java code probably still uses the standard accessor names, so I add aliases and leave the properties alone. The same approach fits CommunityPostDetailUserInfoView's `onLogClickCallback`.

The aliases only assign the field, so their behaviour must match the property. A null listener or callback clears it. Reading `bridger` before anything is set still throws as a lateinit would. `maxImages` stays protected, so only subclasses can call it. A test should set the bridger through useBridger and check that `bridger` is the same instance. It should check that useItemClickListener(null) clears the listener and that maxImages returns `maxImageNumber`.